Several branches of the switch in DispatchRunnable's run method use throwaway local names such as fragment1, notifyTask1, view1, currentRide1, pickupTime1, currentDate1 and viewModel1. The names say nothing about what each local holds, and the trailing digits suggest siblings that do not exist. That makes the ride-action branch in particular hard to follow when debugging start, stop, check-in and check-out flows. The wanted outcome is locals named for their role in cases 10, 12, 13 and 17. Behaviour must stay exactly the same.

Each case in the dispatch switch casts this.target to a concrete type and acts on it. In case 10 the local is a ReferAndEarnFragment called fragment1. It requests referral statistics through UserDataCache only when the activity is non-null and not finishing. It then always calls fetchReferralLeaders with currentUser.getPhone(). Case 12 also uses fragment1, this time for an InviteMatchedUsersFragment, and hides activeFiltersLayout under the same activity guard. Case 13 names an InviteSelectedContactsRetrofit notifyTask1 and forwards its contacts to the callback when one is set. Case 17 has the most suffixed names: view1, currentRide1, pickupTime1, currentDate1 and viewModel1.

The problem is readability, not behaviour. The "1" suffixes give no meaning, and the same name fragment1 stands for two unrelated fragment types in neighbouring cases. Each case's local lives in its own block scope, so nothing forces unique names. I can therefore choose names by meaning: referAndEarnFragment, inviteFragment, inviteTask, actionButtonView, startedRide, pickupTime, now and viewModel.

I could go further and pull each case into its own method, or cache actionButtonBinding.getViewmodel() once for all of case 17. Both would change more than naming. The repeated getViewmodel() and getCurrentRide() calls might return different objects between calls, and I don't want to assume they don't. So I keep the change to a pure rename and touch no expressions, guards or call order. The existing comments already describe the behaviour and stay valid.

Scope collisions need a check. In case 17, pickupTime, now and viewModel must not shadow anything visible in that block. The case-17 block declares actionButtonView and actionButtonBinding. Inside it, startedRide sits in the isRideStarted branch and pickupTime and now sit in the else branch. viewModel sits inside the isNetworkClear block, nested below the isNetworkClear declaration. I need to confirm that DispatchRunnable has no field named viewModel or now that code in this method relies on. If one exists, the rename must not silently redirect a reference. Every use I rename is a local I am declaring in the same block, so references resolve the same way. The names in cases 10, 12 and 13 are unique within their blocks.

The rename has to cover every use. In case 17, that includes the PassengerRideActionListener constructor, which takes the view and the started ride. It also includes the viewModel argument passed to startRiderRide and checkInPassengerToRide, and the pickup time and current date in the 60-minute comparison. The comparison itself stays as it is: subtract 60 minutes from the pickup time and show the error dialog when the result is later than the current time. No other file needs to change, because these are method locals.

Tests should confirm that nothing moved. For case 10, fetchReferralLeaders must still run when the activity is null or finishing, and the statistics request must be skipped then. For case 13, a null callback must drop the result. For case 17, a press more than 60 minutes before pickup must show the error. A press within 60 minutes must reach startRiderRide for a rider or checkInPassengerToRide for a passenger. A started ride must route to stopRiderRide or checkOutPassengerFromRide. If these tests pass unchanged, the rename is behaviour-neutral.